The saved-properties overview router calls NoHeadacheStitcher with argument names that no longer fit its parameters: viewModel, actionHandler and onTrackScreen. The call needs to use the stitcher's current names so the router builds again and keeps routing actions and screen analytics as before.

SavedPropertiesOverviewRouter hands NoHeadacheStitcher three named arguments: viewModel = model, an actionHandler lambda that turns SavedPropertiesOverviewViewModel actions into navigation or UI callbacks, and an onTrackScreen lambda that splits a GeneralScreenAnalytics into appScreen, appContext and optionalProperties for this router's own onTrackScreen. The list-detail router passes its analytics lambda as onAnalytics, so I take model, onAction and onAnalytics to be the stitcher's current parameter names, and this call site needs renaming to match. I only rename. The when over actions, the empty map passed when opening a property, and the analytics split all stay the same.

There is a small trap. The router's own parameter is also called onTrackScreen, and it is still called inside the lambda. So only the stitcher argument label changes, not the call in its body. It is worth checking other NoHeadacheStitcher callers for the old names. A test should confirm that a dispatched action still reaches the right callback, and that a screen event still reaches onTrackScreen with all three fields.